The general settings list adapter refers to its row icons and title text sizes by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong drawable or dimension, or at nothing at all. The adapter should refer to these resources symbolically so the right icons and sizes keep showing after resources change.

Right now `GeneralSettingAdapter` keeps two int arrays, `normalicons` and `ybIcons`. Each holds three literal IDs for positions 0 to 2, one array for normal rows and one for the selected row. `getView` also passes literal dimension IDs to `UiUtils.getDimension2` when it sets the title text size for the selected row and for other rows. These literals are fixed to one generated resource table, so adding or removing any resource can shift them without any error at build time. I'll replace each literal with its matching `R.drawable` or `R.dimen` reference. I'll keep the array order, so positions 0 to 2 still pick the same icons and the normal and selected arrays stay parallel. A resource-name-to-integer lookup at runtime would also remove the literals, but it is slower and still can't be checked at compile time. The generated constants are the natural fit.

Each literal must map to the resource it resolves to today, so the look doesn't change. The dimen names end up on the opposite branches from what their names suggest, and that pairing needs a look before I settle it. Other places in the project, such as `SettingsController` and `DeviceNameSaveRunnable`, use the same kind of literal string IDs and need the same treatment. A test should check that each position shows the expected normal and selected icon and the expected text size.